Several activities wrap `userModel.once().setToken(...)` in an explicit `(UserModel)` cast before calling a request method, and similar casts appear on list lookups elsewhere. These casts are noise and make the call chains harder to read. The chains should read plainly, with the behaviour unchanged.

In the tag-saving code, `userModel.once().setToken(authAccountManager.getAuthToken(...))` is wrapped in a `(UserModel)` cast before `setTags(tag1)` is chained, followed by the IO/main-thread scheduling and the `Subscriber<Response>`. Dropping the cast leaves the behaviour as it is only if `setToken` on whatever `once()` returns already yields a type that exposes `setTags`. That is probably true now, since the same cleanup is going into the wallet and my-service activities, but it needs a look: if `setToken` returns a base type, removing the cast breaks the build. Keeping the casts would be the alternative, but they hide what the API returns and clutter every call site.

The other call sites get the same treatment: `getBalance`, `getmyService` and `deleteService`, plus the `CityModel` and `DistrictModel` casts in the city chooser, which only compile without the cast if those lists are typed generically. A compile check matters most here, along with confirming that tag saving still posts tag1 and hands tag2 back.